The profile module controller no longer builds against the updated core navigation and widget API, which the other module controllers are being moved to at the same time. Its calls to read the current activity and to get a widget controller's widget need to match the new API. Behaviour must stay the same: navigating from another module still opens the profile activity first.

Right now ProfileModuleController reads the on-screen activity through Navigator.getCurrentActivity() and compares its moduleId with configuration.id. It does this in three places: the template show path, the instance template path and the portrait ID card path. The widget path reads `.widget` from getInstanceWidgetController. In the updated core API, Navigator exposes the current activity as a property, currentActivity, and the widget controller exposes getWidget() as a function. So these call sites have to change. The Launcher, FAQ, Announcement and Survey controllers need matching updates alongside this one. Some of those also need the listener constructor call, getActivity() and nullable parameter adjustments, but this file already calls getActivity().

I am only changing how these values are accessed. Each branch keeps its current condition: when moduleId differs, it navigates with the activity first; otherwise it shows the template directly. The widget switch still returns null for any unknown event. A test should cover both navigation branches, from another module and from inside profile, and check that the widget event returns the controller's widget.